The random sources in the random package do not speak the standard Kotlin random API. The xorwow-style generator `d` and the java.util.Random-backed sources sit on internal base classes whose methods have one-letter names (`d()`, `a(bits)`, `b(bytes)`). That makes them hard to read and impossible to pass where a `kotlin.random.Random` is expected. They should be real `kotlin.random.Random` instances, used through `nextInt`, `nextBits` and `nextBytes`, with their current behaviour kept.

Right now `d` extends `c_2` and overrides `d()`, which advances the state words and adds a Weyl counter. It also overrides `a(bits)`, which returns the top `bits` bits of `d()` and is masked by `-bits >> 31` so that 0 bits gives 0. `JavaRandomSource` extends `r7.a_2` and only maps `e()` onto `getRandom()`. I want `d` to extend `kotlin.random.Random` directly and override `nextInt` and `nextBits`, including the warm-up loop in the constructor. I also want a shared abstract base over `getRandom()` that delegates `nextInt`, `nextBits` and `nextBytes` to the java.util.Random. Its `nextBytes` should fill the caller's array in place and return that same array. `JavaRandomSource` then becomes an empty subclass of that base. The constructor's all-zero state check can become one plain condition that throws with the same message.

The bits edge case matters. When bits is 0, the shift `32 - bits` is 32, which Java treats as 0. So only the mask keeps the result at 0, and the mask must stay. Every other caller of the old one-letter methods needs to be found and renamed. The tests keep pinning down three things: equal seeds give equal sequences and different seeds diverge; `nextBits(0)` is 0 and `nextBits(n)` never goes past n bits; and the thread-local source returns the same array it filled and gives changing ints. I'll drop the low-byte-first bytes test for `d`, because `d` will probably rely on the byte filling it inherits, whose order isn't ours to fix.